Quadruple's equals method, and many other value classes, compare fields through the unclear helper d7.f_2.f, which says nothing about what it does. The wanted outcome is that these null-safe equality checks call the standard Kotlin runtime equality helper, so readers see at once what is compared and how.

Quadruple.equals first checks that obj is a Quadruple. It then compares first, second, third and fourth in that order, each through d7.f_2.f, and returns false on the first mismatch. Elsewhere the same kind of check is done through either d7.f_2.f or app.util.f_2.f. The helper's name hides that it is a null-safe equality test. I am replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, which handles null on either side and otherwise defers to equals. That is plainly what these call sites need. I'm not renaming the helper in place, because the Kotlin runtime already provides this exact function and the app already depends on kotlin.

The import is needed here. In the files that imported app.util.f_2, that import goes, and in SelectMusicBean its f_2.l null check becomes Intrinsics.checkNotNullParameter. The other callers of d7.f_2 and app.util.f_2 still need a look before the helpers can be dropped. A test should pin down that two Quadruples built from the same four views are equal, that they differ when any one field differs, and that null fields on both sides count as equal.